In the rotate panel, rotating the image wrongly shows the horizontal flip option (or, in the second rotate view, the vertical flip option) as active, even when the picture has not been flipped. The flip indicator should reflect the real flip state of the image after a rotation. Otherwise users are misled about whether the image is mirrored before they confirm.

In the two rotate branches, the code sets rotateAngle on rotateImageView or rotateImageView2, invalidates, and calls clearFlipSelection. It then always sets the flip icon (ic_png_yueS for horizontal, ic_png_formY for vertical) and turns the matching label text black. That restyling probably means "this flip is on". Because it happens whatever the state, a plain rotation marks the flip as applied. The views already track the real state in flipHorizontal and flipVertical, so the styling is being applied blindly.

I could drop the restyling after clearFlipSelection altogether. But if the image really is flipped, the indicator should stay lit after a rotation. So I keep the calls and guard them: flipHorizontal for the horizontal branch and flipVertical for the vertical one. Unflipped images keep the cleared look that clearFlipSelection gives them. A test should rotate an unflipped image and check that the flip icon and text stay in their cleared state. It should also flip, then rotate, and check that the indicator still shows the flip. Each view needs to be checked separately.